The coroutine block that saves a benchmark report casts its scope argument to the old BenchmarkScope type. Launches now hand these blocks a plain coroutine scope. It should accept that scope so saving a report keeps working after the benchmark setup moved off the dedicated scope type.

Right now SaveReportFile.invoke casts its first argument to scopes.BenchmarkScope. It then passes it, with the continuation, to create and calls invokeSuspend with Unit.INSTANCE. The related pieces are moving to kotlinx.coroutines.CoroutineScope. StartBenchmarkContinuation is getting the same cast change, and LocalBenchmarkRunner becomes a class implementing a suspend function type that takes a CoroutineScope. Once the launcher passes a standard scope, a cast to BenchmarkScope probably fails at runtime or no longer compiles. The fix is to cast to CoroutineScope instead and drop the BenchmarkScope import. I could instead cast to Object or skip the cast, but the sibling continuation uses an explicit CoroutineScope cast, and I want this block to follow the same pattern.

The rest of invoke stays the same. It still creates a fresh instance and runs it. I should still check for any other place that references BenchmarkScope, and check that the create override accepts the scope under its new type. A test should launch a report save from a normal coroutine scope and confirm the file is written without a ClassCastException.